In the scroll listener's idle-state handling, the local variable holding the first completely visible item position starts with a capital letter. That breaks Java naming convention and makes it look like a type or constant. It should follow lowerCamelCase like its neighbour, with no change in behaviour.

When scrolling stops, the listener reads `lastCompletelyVisibleItemPosition` and `FirstVisibleItemPosition` from the layout manager. It then calls `onEdgeReached(0x01)` if the last item is fully visible, `0x02` if the first fully visible position is 0, and `0x03` otherwise. The capitalised `FirstVisibleItemPosition` is the only local written that way. Next to the correctly cased variable it reads like a class or static field, and linters flag it.

The fix is to rename it to `firstVisibleItemPosition` and update its one use in the `else if` comparison. I'm keeping the scope to the rename. The name still leaves out "Completely" even though it holds `findFirstCompletelyVisibleItemPosition()`, but giving it a longer name would go past the casing fix. The variable is local to this method, so nothing else in the project depends on its name. The branch order and edge codes stay the same, so no new test is needed. Existing behaviour around the 0x01/0x02/0x03 callbacks should simply still hold.